The DFS write helpers, including the overwrite, store-file and store-string methods, don't report failures clearly. When a write throws, the error is logged but the caller still gets a response object back, sometimes partly filled and sometimes empty, so it looks like the write succeeded. Callers should get null whenever a write fails, the same as when no DFS client is available. Reading bytes should return null on any failure, not only on some. The string-reading path should also give its DFS client back when it finishes, so clients aren't held indefinitely.

Right now each write method catches a general Exception, logs it and falls out of the catch. The finally block then closes the streams and tries to fill the response with dfsc.getBlockId() and the file path, and the method returns that response. On overWriteFileInDFS the comment in the finally spells out the problem: it runs even after a failed write, and if no client was obtained, dfsc is null, so the call throws and an empty response comes back instead of null. A caller that checks for null treats that as success. The earlier catch branches in these methods already return null, which shows null is the intended failure signal.

I'll add a return null at the end of the generic catch in each write method. That keeps the finally cleanup (closing streams and whatever client handling follows) running while making null the result. I prefer this to restructuring the finally, because it needs no change to how cleanup is ordered. One thing I must check is that none of these finally blocks contains its own return, since that would override the catch's null. The response filled in the finally is simply discarded now, and I'll reword the comment and the overWriteFileInDFS javadoc to match.

For readBytesFromDFS, the javadoc currently limits null to failures "before the buffer is allocated", which means buf can be non-null when an exception lands. Clearing buf in the catch makes every failure return null, and the javadoc gets simplified to say so. In the string-reading method that builds sb, the finally closes streams but never hands dfsc back. I'll call returnDFSClient(dfsc) after the inner try/catch there. I still need to confirm how returnDFSClient handles a null client, because the read can fail before a client is obtained.

Tests should force an exception during each write and assert the result is null, including the case where no client is obtained. They should also make readBytesFromDFS fail partway and expect null, and check that the client pool gets its client back after a string read, whether the read succeeds or fails.